The item renderer for the "some day" list is hard to read. Its constructor parameters carry a "Delegate" suffix while the per-row actions built from them reuse the short names. The names should say what each thing is, and the dead duplicate "Inner" lambda helpers should go, with no change to behaviour.

KogdaNibudItems takes two MutableState<Delo?> holders called pravkaDelegate and perenosDelegate. In invoke it casts items[index] to Delo and remembers a PravkaDelo and a PerenosDelo keyed on delo, then passes them to Stroka. The local vals pravka and perenos are the per-row action objects, yet they share their names with concepts that really belong to the shared state. So I am renaming the constructor state to pravka and perenos and the remembered actions to naPravku and naPerenos. The remember(delo) keying, the cast (which still throws ClassCastException for a non-Delo item) and the Stroka call stay as they are. Callers pass the states positionally or by name. Named-argument call sites probably need updating, so I have to check each construction of KogdaNibudItems.

In the same cleanup I am deleting InnerNullContentTypeLambda, InnerItemKeyLambda and InnerItemContentTypeLambda. They duplicate the non-Inner versions exactly. I still have to confirm nothing references them. No new test is needed beyond the build compiling and row edit/move actions still writing to the same states.